The provider methods in ApiModule carry meaningless names such as string, jsonCodec, configEntry, secondaryEntry and senaryEntry. Nothing in the name tells a reader which method builds the base URL, the Retrofit instance or a given service. Each method should be named after what it returns, so the module and the factories that call it read clearly and are easier to maintain.

Today ApiModule builds the base URL from ApiUrlBuilder and a Retrofit client with a Gson converter. From that client it creates ContentApiService and ApiService directly, and PincodeApi, IpLocaleApi, PaytmApi and TrueCallerAuthApi through `under` with a path prefix. The names give none of this away. `string()` returns the base URL. `jsonCodec` returns the Retrofit instance, not a codec. The ordinal "Entry" names hide which service each method makes, so a reader has to open each body to learn what it returns. I will rename every method after its return value: baseUrl, retrofit, contentApiService, apiService, pincodeApi, ipLocaleApi, paytmApi, trueCallerAuthApi. `retrofit` now calls `baseUrl()`. Behaviour does not change, and neither do the bodies beyond that call, the parameters, the `under` prefixes or the return types.

These are module methods, so the Dagger factories call them by name. Each factory's provideXxx method (SecondaryEntryFactory, ConfigEntryFactory and the rest) has to call the new name, and its javadoc and inline comments should match. I am leaving the factory class names and their provide/proxy method names alone here. The factories for the base URL and the Retrofit instance probably call `string` and `jsonCodec` and need the same update; I still have to check them. I also need to check for any other direct callers. A compile of the module and a test that resolves each service from the graph should pin this down, along with a check that the Retrofit base URL still ends with "/".